The rider app's Robolectric tests each carry their own way of reaching the home screen and working its navigation drawer. One test draws the whole window to a bitmap so the drawer slides, another calls computeScroll in a loop, and a third only waits for the item to be visible and never waits for the drawer to close. They drift apart and behave differently. Replies from the test server can also land after a test finishes and leak into the next test. Tests should open home and drive the drawer the same way everywhere, and each test should see only its own replies.

Today RiderTestSupport only sends the log to System.out, starts the local server and sets the device location in its class setup. There is no per-test teardown, so a request a test fires near its end can be answered while the next test is already running. The home screen is reached separately in AccountTest, HomeBookingTest and RidesTest, each by building MobileNoActivity and opening whatever intent it started. Each file also drives the drawer in its own way. AccountTest and RidesTest draw the decor view into a bitmap on every poll. HomeBookingTest polls drawer.computeScroll(). RidesTest stops once the item isShown and does not wait for the drawer to close.

Robolectric draws no frames, so the drawer's slide only moves forward when something steps it. Calling computeScroll directly is the smallest step and does not depend on the decor having a nonzero size the way createBitmap does, so I'm keeping that approach. I'll move home(), drawerItem, fromDrawer and a private slide into the base class. slide waits until both isDrawerOpen and isDrawerVisible for Gravity.LEFT match the target state. Checking both matters: for "closed" I need the drawer fully off screen, not just past the point where it stops counting as open. drawerItem opens the drawer from img_haderDrawer, taps the item, then waits for it to close. Logout still works through drawerItem plus awaitStarted. fromDrawer returns nextStarted.

For the leaks I'll add an @After hook that waits until server.quiet(200) reports true. I'm assuming quiet(ms) means the server has seen no traffic for that long. The method may not exist on the host yet, so that probably needs adding or checking in AppHost's server. Going through waitFor keeps the existing timeout behaviour rather than sleeping for a fixed time.

The three test classes then lose their local helpers and the imports those helpers used, and call the shared ones. drawerShowsTheRiderAndOpensEachScreen becomes a single assertion per item through fromDrawer. It is the key check that the drawer closes fully between items, because each new open starts from a clean state. Logout and the RidesTest screens reached from the drawer confirm the shared path works for the other callers.